The swipe-to-remove handler on the alerts list builds its analytics parameter maps with `it`, a map type whose name says nothing. Other screens are moving to the Android support library's `ArrayMap`. This handler should match them, so the analytics code reads the same everywhere.

Today AlertsLeftSwipeCallback builds two parameter maps. On a successful left swipe it creates an it<String, Object> holding "dealInteraction" set to "removeAlerted" and "uri" taken from the adapter title, and passes it, cast to Map, to logAction. In the catch block it creates an it<String, String> holding the exception text and passes it to logError. The name `it` is unclear. SettingsActivity, AnalyticsEvent and ManageAlertsActivity are switching their parameter maps to android.support.v4.util.ArrayMap, so I want this callback to use the same type.

I will import ArrayMap and swap both construction sites. The keys, values and logging calls stay exactly as they are. The (Map) cast on the logAction call still compiles, because ArrayMap implements Map. logError still receives a String-to-String map, which is what it took before. I still need to check whether any other code in the project refers to `it`, and whether the type can be deleted once nothing does. A test should confirm that a swipe logs the same two keys, and that an exception still logs "Exception" with e.toString().